The community board tests no longer match how the app behaves, so they fail for reasons unrelated to the features they cover. The role list for joining or inviting to a team no longer has a "球员" entry; it lists positions. A message's link (lianJieDZ) is stored URL-encoded and may carry more than the bare path. The publish forms ignore a second tap that comes too soon after the first. Getting to the community tab through the start screen has also become fragile. The tests should pass again and still check the same user-visible outcomes.

Right now every test reaches the board through communityPage. It builds MainActivity, taps sq_linear, and waits for img_yuezhan to appear. The challenge, join and invite tests then walk through forms, pick from lists, and read back what the local EsbServer stored. Several of those checks now depend on details the app has changed.

The first is the role list. Both the join-request test and the invite test call pick("球员") after tapping invitaion_cylb. That list now offers playing positions, so "球员" is no longer an entry. I'll pick "中场" instead. The assertions on the stored qdcy row stay as they are: the team name, and qiuYuanZT of 1 for a request and 2 for an invitation. Which role is chosen isn't what these tests are about.

The second is the message link. Today the tests compare lianJieDZ with exact strings such as "/gn=xx&lb=yzjl". The app now stores that value percent-encoded, and probably wraps the path in something longer. An equality check can't survive that. I'll add a small helper, link, that URL-decodes the field as UTF-8, which is how the app reads it back. Each test then asserts that the decoded link contains the expected "/gn=xx&lb=..." fragment. This keeps what matters: the message points to the right list. It also doesn't tie the test to whatever prefix the app adds. The duiXiangDM check against yingZhanJLDM stays exact.

The third is timing. In the challenge test, the first tap on save_ball_fb is refused with "请选择球队", and after a team is chosen the form is tapped again. The same happens on posted_save with "请选择主踢赛制". The forms now drop a second publish tap that lands within a second of the first. Without a pause, the real submission is silently swallowed and the later waits time out. The simplest honest fix is a one-second Thread.sleep after each refused tap, with a comment on the first explaining why. I considered faking the clock, but the debounce probably reads wall-clock time and not the looper, so advancing the looper wouldn't help.

The fourth is the entry point. Going through MainActivity and tapping sq_linear pulls in everything the start screen does when it comes up, and none of that is under test here. The board lives on CoreFragment, which MainActivity shows for this tab. So I'll host new CoreFragment(main, 0) directly in a plain FragmentActivity with commitNow on android.R.id.content, then wait for img_yuezhan as before. The contract stays the same: the first page of the community tab is the board. The trade-off is that these tests no longer prove the tab button opens this page. That is probably better left to the content tests, which still go through MainActivity. The import of MainActivity gives way to FragmentActivity and CoreFragment, and the unused assertNull import goes.

Afterwards each test should still prove the same end state. The refusal toasts appear first, the server rows hold the right teams and statuses, and each message's decoded link names the right list. I still need to check that CoreFragment's constructor with index 0 really opens on the board page.